The expression evaluator gets several things wrong. Equal-rank operators group right to left, so "8 - 3 - 2" gives 7 instead of 3. A minus after a closing parenthesis is read as a sign, which breaks "(1 + 2) - 3". max and min with a Long first and a Double second truncate the result to a long. && accepts a non-boolean right-hand operand. startsWith and endsWith should take the search string first and the searched string second. Converting an RPN list to a string also empties the caller's list. All of these should behave as users expect.

The evaluator converts infix to RPN with a shunting-yard step in popStack and then runs the RPN on a stack. In popStack the loop breaks when topPrecedence >= tokenPrecedence. A lower number binds tighter, so only strictly tighter operators are popped. Operators of equal rank stay on the stack, and the existing comment admits that "8 - 3 - 2" becomes "8 3 2 - -", which evaluates to 7. The fix is to pop on equal rank as well, but only for binary operators. The comment puts them at ranks 2 to 11. Prefix operators and functions sit outside that range, and they must keep stacking so that "--5" and nested calls still work. So I relax the break to topPrecedence > tokenPrecedence and add a second break for equal rank whenever tokenPrecedence is below 2 or above 11. I prefer this over flipping the comparison to > for every rank, because that would pop unary signs and functions too early. I also update the Javadoc of popStack.

The unary-minus check treats "-" as a sign whenever the previous token is not a Number. After a ")" the minus is really binary, but it still counts as a sign. That sign then waits for a literal and does not apply to the group, so "(1 + 2) - 3" comes out wrong. The same happens after a function call that ends in ")", such as "max(1, 2) - 1". Adding !")".equals( last ) to the condition covers both cases. A minus at the start of an expression, after "(" or after another operator still counts as unary.

For max and min, the first pass keeps l1 when the first argument is a Long and sets dargs only for a Double. In the second pass a Double o2 goes through longValue() when dargs is false, so "max(1.9, 1)" truncates. I need to look at the exact argument order on the stack. Whichever operand is read second, if it is a Double and the first was a Long, I widen: set d1 from l1, turn dargs on and take d2 as a double. A Long with a Long still stays long, so "min(1, 2)" still gives 1L. The comment in the first pass should say that the second pass widens.

The && and || block only checks that o1 is Boolean. I require both o1 and o2 to be Boolean, so "1 && true" raises the existing "function requires boolean values" error. There is still no short-circuit.

For startsWith and endsWith, the operands are popped in reverse compared with the numeric operators, with o2 first and then o1. I pop o1 first, the same order as every other operator. That makes s1 the last argument, so "startsWith(''a'', ''abc'')" asks whether "abc" starts with "a". The outdated comment describing the reversed order goes away. Separately, getRpnExpression clears parsedRpn after joining it. That is a side effect on the caller's list, so I remove it and return the string without changing the list.

The tests should check that the list from infixToRPN still holds its tokens after getRpnExpression. They should check that "10 - 2 + 3" produces "10 2 - 3 +" and evaluates to 11, and also cover "8 - 3 - 2" and "100 / 10 / 5". They need "(1 + 2) - 3" and "max(1, 2) - 1", plus "1 && true" failing, and "max(1.9, 1)" returning 1.9 and "min(2.5, 1)" returning 1.0. For strings, they should cover startsWith, endsWith, indexOf, lastIndexOf and contains, with a missing match returning -1. I still need to check whether indexOf, lastIndexOf and contains go through the same block, so that their argument order matches.